The README's example for the person share sheet has no test. Wiring a listener onto its 设置备注 (set nickname) button should run that listener when the button is tapped, and 取消 (cancel) should close the sheet. A test is wanted so that the documented usage keeps working and regressions are caught.

The widgets test class already drives dialogs under Robolectric. Its existing dialog test performs a click on `R.id.dialog_cancel_button` and asserts that the dialog is no longer showing. `PersonShareDialog` has no such coverage. The README presents it as an example: the caller fetches the nickname button through `getNickNameButton()`, sets its own listener, and relies on the `btn_cancel` view to dismiss the sheet. Nothing checks that the caller's listener really fires, so the sheet could replace it with an internal handler without any test failing.

I'll add one test in the same style as the existing one. It builds the dialog on the shared `activity`, records the click in a final boolean array, shows the dialog and clicks the button, then clicks cancel and asserts `isShowing()` is false. I set the listener before `show()`, as the README does. The test has to pin down that the caller's listener runs. It should not assert anything about other behaviour of the dialog. The only new thing this file needs is the import.